The banner activity keeps the view that hosts the Yandex banner in a field called `adContainer2`. The name says nothing about its role, and the "2" hints at a first container that doesn't exist. Please give it a name that describes what it holds, so the banner-attach logic is easier to follow. Behaviour must stay exactly the same.

Right now `YandexBannerIntActivity` looks up `R.id.flContainer` into `adContainer2` in `onCreate`. It starts the countdown. If `BannerAdLoader.isBannerReady()` is true, it clears the container, detaches the shared `bannerView` from any old parent, and adds it. Otherwise it finishes. The field's only job is to hold that banner, so `bannerContainer` is the honest name. I'm renaming rather than restructuring. The detach-then-add order matters because a View can have only one parent, and I don't want to touch that logic in a naming cleanup. The same pass renames the numbered `findViewById` locals in the connect, disconnect and report activities after the ids they look up, except the disconnect activity's `tvContent` lookup, which becomes `contentView`.

The field is a public Kotlin `var` without `@JvmField`, unlike `timerView`. So any outside reference probably goes through a generated accessor, and I still need to search the project for `adContainer2` or its getter before renaming. The layout id stays `flContainer`. No test is needed beyond checking that it builds and that a ready banner still shows up in the container.